The payout success and error screens, like several other screens, refer to their titles, descriptions and button labels by raw numeric resource IDs. These break silently whenever the resources are regenerated. They should use named string resources so the text stays correct and readable.

Right now the two InformationShowerScreen getters in PayoutAbstractBindingsProviderImpl build their InformationShowerInfoModel from WrappedString.Res holding literal integers such as 2131951901. Nothing ties those values to the actual strings. When resource IDs get renumbered, the error screen and the success screen can end up showing the wrong text, or crash on a missing resource, and a reader cannot tell which string is meant. I'm replacing each literal with the matching R.string reference: payout_error_title and description, try_again, payout_success_title and description, and button_ok. Image types and the structure stay as they are.

The same literals are scattered elsewhere, including 2131951804 for button_ok in phone registration and the OTP result handler. So I'm fixing those files in the same pass so every shared label resolves to one name. A missing name would still need a look in the resource files. A check should confirm each screen renders its expected string, especially that the error button reads try_again and the success button reads button_ok.